The download thread's response handling compares status codes against bare numbers (301, 302, 303, 200). That makes the redirect check and the "server ignored Range" check harder to read and to verify. It should name the HTTP statuses it means, with no change in behaviour.

In DownloadThread, after conn.connect(), the code treats 301, 302 and 303 as redirects and resolves Location against conn.getURL(). Codes below 400 are otherwise accepted. When the code is 200 and record.slice.offset is greater than 0, it resets progress to 0, because the server ignored Range and sent the whole file. These literals carry meaning a reader has to recall. HttpURLConnection already defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_OK with exactly those values, so I use them rather than adding local constants. That keeps the semantics identical. I leave the 400 bound and the DownloadException code 6 as they are.

The same cleanup is happening in DownloadService, where the orderBy direction 1 becomes DownloadQuery.ORDER_ASCENDING, so this file follows the same pattern. Nothing else in this method needs to change. A test should pin down that a 301, 302 or 303 response still updates record.url from a relative Location, and that a 200 with a nonzero offset still zeroes progress while a 206 does not.